The profile's favorites tab click handler no longer builds against the current per-session analytics preferences API. It still reaches the store through an older accessor and field name that the rest of the code has moved away from. It also declares the built mark-besties-seen request with a type that probably no longer matches what the builder returns. I want this listener brought in line with the other listeners that read and write these flags, without changing behaviour. The "has seen self favorites tab" flag must still be recorded the same way, and the request still scheduled.

Today, on a tab tap, the listener logs the tab change. If the viewed user is the session's own user and "has_seen_self_favorites_tab" still reads false (default false), it writes true with apply(). The lookup goes through AnalyticsPrefs.forSession(...).preferences. The import already points at com.dalnera.prefs.user.AnalyticsPrefs, the package that other listeners are being moved to. Those listeners reach the shared preferences through getInstance(session).prefs, so this file uses an accessor and field that the unified class probably does not expose. Later in the handler, apiRequest.build() is stored in a ScheduledRequest local, and its callback is then set to a MarkBestiesSeenCallback before fragment.schedule(request).

The fix is to switch both the read and the write to getInstance(profilePresenter.userSession).prefs and to declare the built request as ApiRequest. That means the ScheduledRequest import goes. I still need to check that ApiRequest is imported here, that its callback field is assignable from MarkBestiesSeenCallback, and that BaseFragment2.schedule accepts it. I won't add a wrapper or alias for the old accessor. Every other caller is moving to the same name, and a shim would just keep two spellings alive.

Behaviour must not move. The key string, the false default and the self-only condition stay as they are. A test should check three things. A first tap on one's own profile stores true. A repeat tap sees true and skips the write. A tap on another user's profile writes nothing. It should also confirm that the signed request still gets its callback and is scheduled through the fragment.